Several Robolectric test classes each carry their own teardown that empties the shared `TaskTimer` state. Any new test class that forgets it leaks running timers and activity references into later tests. Timer state should be reset after every test in one place, without per-class boilerplate.

Right now both `SharedDialogsTest` and `TimerJobsTest` declare an `@After` method, `clearTimers`, that clears `TaskTimer.taskCache` and `TaskTimer.activityRefs`. They also keep an `@Before` that allows exact alarms through `ShadowAlarmManager`. The teardown is copied by hand. `TaskTimer` holds process-wide collections, so a test class without the copy can inherit timers started by an earlier test, and its results then depend on test order. I want the reset to happen centrally, probably in shared test infrastructure elsewhere, so every test class gets it. Once that exists, these local copies and their `org.junit.After` imports go away. The `@Before` for exact alarms stays.

The central reset still needs a look to confirm it runs after every test, including failed ones, and that it clears both collections, not just the task cache. A check worth keeping: a test that starts a timer leaves no entries in `taskCache` or `activityRefs` for the next test, and the timer tests still pass regardless of order.